The active-account type in package gn has an opaque name, `o_2`, and its stored-account field type is `f_2`. Every caller that casts `activeAccount()` has to guess what these are. Give these types descriptive names across all call sites so that session-handling code reads clearly.

In HomeScreen.render, the result of `AccountManager.activeAccount()` is cast to `gn.o_2` before the null check that redirects to `SignInRoute`. The same cast appears in the DI modules, the view-model factory in `r3_2`, the passkey screens and view model, the person detail loader, and the tests. The wrapped field `a` is typed `gn.f_2`. These names say nothing about their role, so I am renaming them to `gn.ActiveAccount` and `gn.StoredAccount`. The `r_2` holder becomes `SelectedAccount`.

This is a pure rename and should not change behaviour. I update every cast rather than add a typed accessor, because that keeps the change mechanical. The null check in render stays as it is. One catch is that `accounts.StoredAccount` now extends `gn.ActiveAccount` and takes a `gn.StoredAccount`, so that file has to keep the gn name fully qualified to avoid a clash. The existing sign-in and account-list tests, which read `currentSession()` through the new cast, should still pass.